Several test classes each keep their own copy of the same two helpers. One opens a tab's child activity under a TabActivity host, which is needed because Robolectric does not start tab content. The other waits for MobileSipService's backend thread to finish its queued work, such as a close, before the test services are destroyed. The copies already differ from one another: LoginActivityTest's copy is pinned to the keypad tab and returns the activity, not its controller. Each helper should live in one shared place and be used by all these tests, so that a fix lands everywhere at once.

Today LoginActivityTest has a private keypadTab helper. It reads the content intent of the "keypad" tab spec, checks the component class, builds the activity with Robolectric, sets the host as its parent, and returns the set-up activity. MainTabsAndModesTest has nearly the same tab helper, but it takes a tag and returns the ActivityController. In the same way, LoginActivityTest, DialPadActivityTest and MobileSipServiceTest each post a CountDownLatch countdown to the SIP backend handler, wait on it through ServiceHost.until, and then call stopAll. Only one of those copies explains why the wait is needed. The duplication is the whole problem: when one copy is fixed, the others drift.

For the tab helper I am choosing the general form, with a tag and a returned controller. Callers that want the activity add .get(), and MainTabsAndModesTest still gets the controller it needs for lifecycle steps. MoreTabs is already the shared tab-host fixture for the More tab tests, so a public static tab method fits there, and its class comment can widen to cover it. Putting the drain-then-stop step on ServiceHost keeps it next to stopAll and until, which it is built from. That helper reaches the service through MobileSipService.getInstance() rather than taking a parameter. The tests hold their own sip reference, so I should check that the reference each test holds is probably the same as the live instance at teardown. If it is not, the latch would wait on the wrong handler.

I also need to remove the imports that go unused: Activity, CountDownLatch, Robolectric and ActivityController in LoginActivityTest, and CountDownLatch in the other two tests. MainTabsAndModesTest gains an import of MoreTabs, since MoreTabs sits in the activity package. Some of its other imports may become unused, and that needs a look. The tabs stay the same ("keypad" and the child classes), and so does the assertEquals on the component name.

No new behaviour needs testing, because this is a refactor of test code. The tests that already exist are the check. internetCallConnectsWithTheSipAccountTheLoginKept should still reach the connected status with failToShow at 0. The keypad tests in MainTabsAndModesTest should still see the same started services. Teardown in the SIP tests should still let the queued close run before the services stop, with nothing left hanging or failing afterwards.